The barber activity dialog no longer matches the appointment activity classes it reads. Those activity types now expose their appointment under the field `appointment`, and the multi-appointment ones under `appointments`, so this dialog, which still reads the old id fields, stops compiling and tapping an activity cannot open anything. Tapping a single-appointment activity (cancelled, comment, completed, confirmed, declined, no-show, requested, transaction failed) should open that appointment again. Tapping a bulk cancelled, confirmed or declined activity should again open the list of affected appointments. Null or empty lists should still open nothing.

The dialog switches on an activity type index. For indexes 0 through 7 it casts the activity to the matching appointment activity class and passes that activity's `appointmentId` to `showAppointment`. For 9, 10 and 11 it casts to the bulk cancelled, confirmed or declined class and reads `appointmentIds` into a raw `List`. If that list is non-null and non-empty, it creates an `AppointmentsDialogFragment`, sets its `appointmentIds` field and shows it. Otherwise nothing opens.

The activity classes now name these members `appointment` and `appointments`, so every one of those reads points at a field that is gone. The fix is to read the renamed fields in each branch and leave the control flow alone. The casts, the case numbers, the null-or-empty guard and the hand-off to `AppointmentsDialogFragment` stay exactly as they are. Nearby code is being brought in line with renamed members in the same way; for example, the client relation dialog now reads `appointment.startTime`. So this is part of a general alignment and not a behaviour change.

I could instead put accessors named `appointmentId` and `appointmentIds` back on the activity classes and leave this dialog untouched. I won't. Two names for one value invite drift, and the rest of the code is moving to the new names. Renaming the reads here keeps a single vocabulary. I am keeping the local variable `appointmentIds` and the target field `dialogFragment.appointmentIds` as they are. Renaming the fragment's field belongs to that fragment and its other callers, not to this dialog.

One thing needs checking: what the renamed fields actually hold. If `appointment` is still an id, `showAppointment` works unchanged. If it is now an appointment object, the signature of `showAppointment` in the parent `ActivityDialogFragment` has to accept it, and I need to confirm that before calling this done. The same goes for the bulk lists. The comment above cases 9 to 11 says they carry a list of ids. If `appointments` now holds objects, that comment is wrong. `AppointmentsDialogFragment` would then also receive objects in a field called `appointmentIds`, and whatever it does with those elements would probably break at runtime, because the list is raw and the compiler will not catch it.

The edge cases in the bulk branches keep their current handling. A null list and an empty list both open nothing, because the guard checks `appointmentIds != null && !appointmentIds.isEmpty()` before building the fragment. The single-appointment branches have no guard, and I am not adding one; they pass whatever the field holds straight to `showAppointment`, as before.

A test should cover each of indexes 0 to 7 and assert that `showAppointment` receives exactly the activity's `appointment` value. For 9, 10 and 11 it should assert three things:
- a non-empty `appointments` list reaches `AppointmentsDialogFragment.appointmentIds` as the same list;
- a null list opens no fragment;
- an empty list opens no fragment.

If the element type did change to appointment objects, one more test should open the resulting `AppointmentsDialogFragment` with such a list, so a type mismatch in the raw list shows up in a test instead of on a device.